The family detail screen's member list can show the wrong thing. A response is handled as whatever request type is current when it arrives, not the one that was sent, so overlapping list, delete and edit requests can be processed as the wrong kind. Once an empty list reply hides the member list, a later non-empty reply refills it but leaves it hidden. And if every returned member is the owner, the list keeps its old rows. Each reply should be handled as the request that produced it, and the list should always show what the server returned.

DetailResponseCallback serves the member list load, the delete and the edit, and its onResponse branches on the activity's requestType field when the reply arrives. That field is shared and changes whenever another request starts. If a delete begins while the list load is still pending, the list reply is parsed under the delete branch, and the other way round. The fix is for each callback to remember the type in force when it is created. A final field initialised from requestType does this, and every branch then tests that field. This only works if requestType is set before the callback is constructed at each call site. I still need to check that the request-sending code follows that order. If it doesn't, the right fix is to reorder those call sites, not to go back to reading the live field.

The visibility bug comes from the list branch. An empty or null data list sets the recyclerView to GONE, but the non-empty branch never sets it back to VISIBLE. After one empty reply the list stays hidden for the rest of the activity's life. Setting it to VISIBLE before calling refreshMembers fixes that. The comment there says the adapter keeps its old rows when the list is hidden. I'm leaving that as it is, because the hidden view makes those rows invisible anyway.

In refreshMembers, memberAdapter.setMembers(members) runs inside the loop, in the branch that adds non-owner entries. So if every entry takes the owner branch, the adapter is never updated and keeps whatever it had before. It also calls setMembers once per added member, which is redundant. Moving the call to after the loop updates the adapter exactly once, even when only the owner comes back. I'm not changing how the members list is built or cleared. How the adapter applies the list also deserves a quick look, since it now gets one call per refresh.

Tests should cover these cases. A list callback created with type 1 must run the list branch even if requestType has since become 2 or 3, and the same holds for the delete and edit callbacks. An empty list reply followed by a non-empty one must leave the recyclerView visible. A reply with only the owner must still call setMembers once.